Calls to LoadingViewHolder.showView pass bare integers 1 through 4. Readers have to remember that 4 means loading, 3 content, 2 error and 1 empty, and many comments restate this mapping. I want call sites that state their intent by name, so it is harder to pass the wrong state.

In GetCouponActivity, setup calls showView(3) to show the coupon content. If there is no coupon, the else branch hides selectCouponLayout and calls showView(1) for the empty state. The same magic numbers appear across the base empty activity and fragment and in many loaders that start with showView(4). Several comments there exist only to decode the numbers. The root cause is that LoadingViewHolder exposes an int parameter with no named values.

I'll give LoadingViewHolder named int constants STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Their values stay 4, 3, 2 and 1, so behaviour is unchanged. I'll replace literals at every call site, not only in this file. An enum would be stricter, but it would break callbacks that compute an int state and pass it through. The existing RankFragment and OrderActivity callbacks do exactly that, so I'll keep the int type. Callbacks still using bare 1–3 and the comments citing numbers need a look afterwards. A test can assert the constants keep their values.